After winning a physical lottery prize, the user currently has to claim it straight from the win dialog. The claim should instead be covered through the real flow: going from My Lucky Draw to the pending prize's order detail, filling in the shipping address from the address book, and seeing that address appear on the detail page.

Right now the test in WalletPointsJobsTest taps lettery_good_confirm on the LetteryGoodDialog and waits for the "领取成功" toast. So it only proves the dialog's shortcut path. It never checks that a user who closes the dialog can later claim the prize from MyLuckDrawActivity. I want the test to take that path instead. It should press lettery_good_back, open MyLuckDrawActivity, tap the "待领取" row, and open LotteryOrderDetailActivity. There it should tap "填写收货地址" and pick "张三" in AddressActivity. Then it should wait for the text "地址:上海市上海市浦东新区张江镇8号楼501室" on the detail page and check the toast. The existing assertion that the lottery_orders record has area "浦东新区" stays after this.

Waiting on that address text matters. In LotteryOrderDetailActivity, the branch that fills tvAddress after an address is chosen probably leaves the view hidden. The text gets set but never shows. So that branch also needs tvAddress made VISIBLE. Otherwise waitText on the address would never find it and the test would hang or fail, which is exactly the regression I want to catch.